In the alarm list, "delete all" leaves the deleted alarms on screen. Only "mark all as read" reloads the list afterwards. After deleting everything, the list should refresh from the start so it shows what the server now holds. A single delete should keep working as it does now, removing just that row locally.

In AlarmFragment's response handling, only a reply to Constants.Urls.urlClearallalarm triggers loadData(ItStringUtil.safeToString(0)). The comment there says delete replies have no branch, so the list keeps whatever was edited locally. That works for deleting one alarm, because that row is already removed by hand. It fails for delete-all, where nothing local clears the rows. Delete-all and single delete probably go to the same endpoint. The request params tell them apart: alarmids is "-1" for delete-all.

So I extend the existing condition to also reload when httpPackage.getParams().get("alarmids") equals "-1". I write it as "-1".equals(...) so a request without alarmids yields null and does not throw. I am not adding a separate URL check, because single deletes must not reload. I also need to confirm that the delete-all call really sends "-1" and that mark-all-read never carries alarmids. A test should pin down three cases: a delete-all reloads from 0, a single delete does not reload, and mark-all-read still reloads.